The attachment records are read and written through accessors whose names don't match what they hold. The file name comes from getMTime, the size from getRefId, the local status from getContent, and the watched time from getEx. This makes the course list, file viewer and video player hard to follow and easy to break. Callers should use accessors named for the actual data.

Right now the course list takes the display name from getMTime, the size from getRefId and the status number from getContent. For mp4 and 3gp entries it reads the studied duration from getEx. Those columns carry the file name, size, local status and watched time, so every reader has to translate mentally, and the other fragments even carry comments explaining the mapping. The underlying record type, ContentQueries.AttachmentRecord, now has accessors named for the data (getName, getSize, getLs, getWTime, plus getLUri, getRUri, getDr, getAId), and fillMediaInfo writes through the matching setters. So I switch every reader to those names rather than adding wrapper helpers on top of the old ones.

Behaviour must stay identical. That covers the extension taken from the name, the empty size check and the zero-duration "not looked" text. This only holds if each new accessor maps to the same stored field the old one did, and that mapping is worth checking in the record class. Other callers such as the video player, the file viewer and the card adapter switch together. A test should fill a record through the setters and check that the list shows the same icon, size and watched time as before.